The valve selection screen is hard to read and maintain. Its switch over valve types and its handling of connection types use bare hex numbers, so no one can tell which Danfoss or Schneider model, or which port pairing (P1P2, P1P3, P2P3), each number means. Several loaders also look up the external storage directory and then never use it, and the valve image variables are named as if the files were JPEGs when they are PNGs. The code should say what it means, with behaviour left exactly as it is, because connection codes travel to other screens.

The activity reads everything it needs from assets through getAssets(). That covers the manufacturer list, the group file, the valve files under "Valves/" plus the manufacturer, and the images under "ValveImages/". Yet the manufacturer loader, the group loader, loadValves and loadValvesWithFilter each call Environment.getExternalStorageDirectory() and store getAbsolutePath() in a local path. That variable is probably never read in any of them. It adds noise, keeps two imports alive, and calls a storage API that newer Android versions discourage. I'll delete those lines and the Environment and File imports. If some method does read path after all, the build will fail right away, so the removal is easy to check.

The larger problem is in the valve detail code. After valve.loadValve(), the switch on valveType uses 0x13, 0x14, 0x1E and 0x21 for the two-option group, 0x1B and 0x1C for the P1P2-only group, and 0x12, 0x1D and 0x20 for the P2P3-only group. The connection codes 0xC, 0xD and 0x17 appear in the preset fix-up, in the spinner selection check and again in cmOk, and 0 means no connection. The comments and the nearby "P2P3" spinner strings are the only way to learn that 0x17 is P2P3. The same codes travel through the intent to QuickRecordAct, which falls back to 12 when none is sent. So these numbers are really a small protocol shared across screens, and they belong in one place.

I'll put named constants on Valve, because it already owns type and connectionType. The type constants name the models: the ABQM size ranges, the ABQM NovoCon ranges, ABQM40, and the Schneider SmartX ranges. Alongside them go the P1P2, P1P3 and P2P3 codes and a no-connection value. I could instead keep local constants in this activity or use an enum. But switch case labels need compile-time int constants. An enum would also change what goes into the intent extra and what QuickRecordAct reads back. Plain static final ints on Valve keep the wire values identical and let other screens share them, and QuickRecordAct's default of 12 can point at a Valve default as well. I'll also rename jpgFileName and jpgFullFileName to imageFileName and imageFullFileName, since the path ends in ".png".

The edge cases are all about keeping every value exact. Each constant must equal the hex it replaces, and one wrong value would quietly move a valve into another group. The fix-up for the two-option group must still turn a preset P2P3 into P1P2 and keep every other preset. The P1P2-only and P2P3-only groups must still force their single code. Types that match no case must still hide the spinner, so cmOk keeps connectionType at the no-connection value of 0. The setSelection(1) check must still fire only for P1P3.

Other files need attention too. Valve has to gain these constants. In QuickRecordAct and QuickRecordsDatabaseAct, the nearby default literals (direct Kv 1.0, presetting 5, the pressure and flow unit strings, and the parser's starting event) can get the same treatment in the same pass. Any other code that compares connectionType or type against raw numbers probably still needs a look so the codes don't drift apart.

A test should pin the mapping from type to connection list. For one type from each group, it should check the spinner entries and the resulting connectionType, including a preset P2P3 on a two-option type becoming P1P2. It should also check that cmOk returns 0xC, 0xD or 0x17 for each spinner string, and 0 when the spinner is hidden.